The shared app lists are declared as raw, untyped collections. The static ignore list on the ignore-list screen is one. The selected positions on that screen are another. The running-process list read by the home and running-apps screens is a third. Every reader has to cast each element to AppInfo, or to Integer, by hand. The casts clutter the code and hide what each list really holds. A wrong element type would only show up at run time. These lists should carry their element types so that access is checked at compile time. Nothing the user sees should change.

Today ignoreAppList is a raw static ArrayList, and selectedPositions is a raw ArrayList. Code that touches either one casts. The remove handler reads entries with a cast to AppInfo and looks them up through a position cast to Integer. The icon and label loop repeats the AppInfo cast on every get. The item click listener in another class does the same. HomeScreen.pidList is read the same way in RunningApps and in HomeScreen. The root cause is the missing type parameters. Every reader pays for them with a cast, and the compiler cannot tell that only AppInfo entries, or only position integers, ever go in.

I'll declare ignoreAppList as ArrayList<AppInfo> and selectedPositions as ArrayList<Integer>. Then I'll drop the casts at each use. I could keep the raw types and add helper accessors that cast once, but the code itself suggests a better route: every call site already assumes one element type, so generics state that assumption where it is declared. pidList probably needs the same treatment wherever it is declared, so that the RunningApps and HomeScreen reads compile without casts. I still need to check that declaration. I also need to look at anything that assigns a new list to ignoreAppList, such as the store result in onCreate. It must return or convert to a typed list, or the assignment will not compile. CommonUtils.containsPackage receives ignoreAppList, so its parameter type needs a look as well.

The delicate spot is selectedPositions.remove in the click listener. With a raw list, a cast to Object was used to force remove(Object). With ArrayList<Integer>, passing Integer.valueOf(position) already resolves to remove(Object), because the argument is an Integer, not an int. The value is still removed rather than the element at that index, and the comment should say why. The read in the remove handler still auto-unboxes when the Integer is used as an index, which works as before. In RunningApps, getCount's result is added to a float sum. The explicit float cast there can go, since the compound assignment still narrows.

Behaviour should be identical, so the existing tests are the check. They cover the labels, including the package-name fallback for uninstalled apps, the null icon for an uninstalled entry, and selecting, deselecting and removing entries. Those tests need to compile against the typed list too, so their casts go. A test that deselects an entry at a position other than the one it sits at in selectedPositions would pin down that remove still removes by value.